Wi-Fi setup on the easy-config screen misbehaves in several ways. When configuration times out after 30 seconds, the user is told it succeeded. If Wi-Fi is off, the screen freezes while the phone waits for Wi-Fi to come on, possibly forever. A network named "Home" is accepted when the phone is actually on "Home5G". An unquoted SSID such as "<unknown ssid>" fills the name field with a garbled value. A failed run can also produce a second, stray message later. The timeout should report failure, the UI should stay responsive, and SSID matching should be exact.

The mHandler case 0 message is posted 30 seconds after the user starts a run. Right now it always toasts config_succes, then sets Is_back, clears ConfigureAPProFlag and stops sending. A timeout is not a success, so it should say config_fialed. There is a catch, though. If a send is still running when the timer fires, that worker already takes the failure branch in startToConfigure once the flag is cleared, and it toasts failure itself. So the handler should toast only when ConfigureAPProFlag is already false. Otherwise the user would see two failure messages.

That condition only works if the flag is false whenever no send is running. startToConfigure has early returns, one when SCCtlOps.ConnectedSSID is null and another later after a runOnUiThread block. Both leave ConfigureAPProFlag as it was. The flag is probably set true just before startToConfigure is called, so I need to clear it on both returns. If I don't, a stalled run would time out with no message at all. In the failure branch of the send worker, the pending timeout message also still needs cancelling with mHandler.removeMessages(0). Without that, the dialog is dismissed and the failure toast appears, and then when the 30 seconds from the start run out the timeout still fires on a finished run.

The Wi-Fi enable loop is the worst of these problems. It runs on the UI thread and calls SystemClock.sleep(500) inside a while(true). If Wi-Fi never comes on, the app hangs, and the timeout message can never be handled because the looper is blocked. I will move the loop to the top of the Runnable that already goes to ThreadPoolFactory's normal thread, ahead of connect_action. On a worker thread I can end the loop at the timeout. I will loop while Is_back is false and return early if Is_back became true. Is_back is set true by the handler on the UI thread and will now be read by the worker, so it must be volatile or the worker may never see the change. wifiManager has to become final so the anonymous class can capture it. The separate getSystemService call inside the loop can stay.

In connect_action, getSSID().contains(wifiname) is a substring test, so "Home" also matches "\"Home5G\"", and an empty name matches everything. I want equality with either the bare name or the name wrapped in double quotes. I will compare with wifiname.equals rather than currentSsid.equals, so a null from getSSID simply does not match. I am not stripping quotes from currentSsid and comparing once, because that would need its own length checks.

initData calls substring(1, length-1) without any checks. That garbles unquoted values such as "<unknown ssid>" and throws on strings shorter than two characters. I will strip the quotes only when the value is at least two characters long and starts and ends with a quote. Anything else leaves the field empty, which forces the user to type the name. The doc comments on the handler, connect_action and initData need updating to match.

Tests should cover several cases. A timeout with no send in progress shows the failure text and never the success text. A timeout during a send produces exactly one failure toast. A worker failure before 30 seconds produces no later timeout toast. With Wi-Fi off, the UI stays responsive and the worker stops once the timeout sets Is_back. "Home" matches "\"Home\"" and "Home" but not "\"Home5G\"". initData shows "Home" for "\"Home\"" and an empty field for "<unknown ssid>" and for single-character input.